The disease screen's click handling is hard to read and maintain. The item-click handler refers to Kotlin runtime types and helpers only through short, unclear names (m.k_2, i_2, j_2, l_2, and a receiver field called g_4), so it is not obvious what it extends, what it implements, or what it returns. It should use the standard, readable Kotlin runtime types instead, matching the adapter and the deferred-action classes beside it. The premium and non-premium behaviour, and the intent extras it sends, must stay exactly the same.

DiseaseClickFunction is a bound reference to DiseaseActivity.itemClick. It passes arity 1, the activity, the class, the name "itemClick" and its JVM signature to its superclass. In invoke it casts the argument to Disease and null-checks it under the name "p0". It reads the activity from g_4. Non-premium users get a lazily created FoxAds instance, which is null-checked and shows an interstitial carrying OpenPathogenAction. Premium users get PathogenActivity started directly with the scientific-name and name extras. It returns k_2.a. Every one of these runtime pieces is spelled with an unclear short name.

These names are really Kotlin's function-reference base, Function1, the Intrinsics null and equality helpers, and Unit. I want to depend on those types directly rather than hide them behind local aliases. The adapter's onItemClick should be typed Function1<Disease, Unit>, and this class then plugs straight into it. The receiver becomes the inherited receiver field. The super constructor arguments, the "p0" parameter name, the premium branch and both extras should stay the same, since PathogenActivity reads those keys.

The same move has to happen in the sibling files. DiseaseImageClickFunction becomes a Function2 whose h method is renamed invoke. OpenPathogenAction and ShowImagesAction become Lambda/Function0 with c renamed invoke. DiseaseAdapter moves onto ListAdapter and DiffUtil.ItemCallback. Anything that used to call c() or h() must now call invoke, and the interstitial callback inside FoxAds probably does this, so it still needs a look. A test should pin down three things. A premium click starts PathogenActivity with both extras. A non-premium click routes through showAd with an OpenPathogenAction for the same disease. And invoke returns Unit.INSTANCE.